In the events adapter's click handler, the local variable holding the clicked media entry is named `mediaType`, although it is a whole file entry and not its type. Calls like `mediaType.getType()` read confusingly. The name should describe what the variable actually holds, without any change in behaviour.

In `onItemClick`, the handler takes `eventMediaList.get(position)`, an `EventsModel.File`, and stores it as `mediaType`. It then branches on `getType()`. An "image" type, in any case, opens the popup with the uploads URL built from `getFile()`. Any other type is sent to `ACTION_VIEW` as "video/mp4". The name suggests a type string, so `mediaType.getType()` and `mediaType.getFile()` look wrong at a glance. I am renaming it to `mediaFile`. It is a pure rename, so the URLs, the case-insensitive comparison and the intent handling all stay as they are.

The same misleading name appears in the pager adapters and the study-material and news adapters. I am renaming it there too so the naming stays consistent. Where the value is a plain string, as in the news code, `fileName` fits better than `mediaFile`. Nothing new needs a test. The existing behaviour, image versus video dispatch and URL composition, should still pass unchanged. A compile is the main check that every use of the variable was renamed.